Several fields on the game canvas have names that no longer say what they hold. The remaining-move counter is called `timeLeft` although the game has no clock. The array of pop animations is called `blobs` although `Blob` is the board-cell type. The passcode entry form is called `menuForm`. The flag for a queued move and the digit image and value for the counter also talk about time. I want names that match what each holds, so the board logic and its tests are easier to read. Gameplay, saved settings and test outcomes must stay exactly as they are.

Reading the canvas class, the field `timeLeft` starts at 10. Its own comment says it is the remaining moves ("chances"). The level-start code sets it back to 10 for levels after the first, and the board drawing goes to the game-over sub-screen when it reaches 0. Nothing in it is time-based. The same goes for `timerRunning`, whose comment says a move has been triggered and waits for the next board frame. `imgTimerDigits` and `timeDigits` also probably belong to the move counter display, not a clock. The time wording is a leftover that makes every reader stop and check.

The worst one is `blobs`, a 30-slot `MovingSprite` array. The board itself is `grid`, a 6×6 array of `Blob`. So "blob" means a board cell in one place and a flying pop sprite in another. The update loop reads `this.blobs[ai].x` to work out a grid column, and that reads as if a cell were working out its own position. `menuForm` is typed `PasscodeForm` and its comment says it is for level selection. It is the passcode form, not a menu, and `PasscodeForm` itself refers back to it through `screen.menuForm` when it re-shows itself after the invalid-passcode alert.

I could just improve the comments, but they already state the truth. The names are what mislead, so I will rename the fields to match their meaning. That covers the move counter, the queued-move flag, the digit image and shown value, the sprite array and the passcode form. This is a pure rename: no types, initial values, array sizes or control flow change. The 30-slot sprite loop and the 30 px cell maths stay as they are.

Everything that touches these fields has to follow. That means every use inside the canvas class, including the sprite update loop, the level-start branch and the level-complete case that nulls the digit image. It also means the alert call in `PasscodeForm`, and the test class, which reaches into the fields directly. The tests write and read the move counter in many places, clear the 30 sprite slots in teardown, and put a `MovingSprite` into slot 0 to drive `hitTile`. They also assert that the shown `PasscodeForm` is the same object the canvas holds.

One thing still needs a look. The pause test checks that the sound setting is saved and that resuming keeps the same board and move count. I expect that state is stored by value, not by field name, so a rename cannot affect it, but I will confirm the save and load code before I rely on it. If anything looks fields up reflectively by name, it would break quietly. I don't expect that in this code, but a search for the old names is a cheap check.

No new tests are needed. The existing ones should pass unchanged apart from the renamed references, and that is the real check that behaviour is kept. The points they already pin down stay the same: 10 moves at the start of level one, 9 then 8 after two moves, and 5 moves kept across the level-2 passcode. They also pin a resumed game at 7, a passcode restart back to 10, and the bonus sequence of move counts after each of 16 pops, which starts 0, 0, 1, 1, 3, 3 and ends at 17. Last, the board stays on sub-screen 2 with moves left and moves to sub-screen 3 at zero.